The circle node no longer matches the geometry, frame, ray and query helpers it uses. Several of those helpers now carry clearer names, and the circle's centre parameters now sit with the other circle parameters. The circle still uses the old names, so it is out of step with the rest of the code and probably will not build. Bring the circle up to date with these helpers without changing any behaviour. The tube it draws, its picking, its size limits, its prerequisite checks and the defaults it writes must all stay exactly the same.

Today `Circle` calls helpers by names that read as vague. It sets up its tube with `setAxis` and `build`. It takes the offset between two positions with `AngleUtils.difference`. It builds lookup keys with `QueryBuilder.create` and `QueryBuilder.keyOf`. It reads the pick ray's two ends with `start()` and `end()`. It orients `circleFrame` with `setAxes`, moves the base frame with `moveTo`, and takes a point's local depth with `toLocalZ`. When it writes its defaults, the centre coordinates come from `Center.CENTER_X/Y/Z`, while the diameter and direction entries already come from `Param`. The helpers are probably being renamed to `setEndpoints`, `rebuild`, `vectorBetween`, `buildKey`, `fallbackKey`, `getFirstSegment`/`getSecondSegment`, `align`, `setOrigin` and `depthOf`, and the centre keys probably move onto `Param`. If so, every call site here has to follow or the class will not compile.

This is a rename, so I change call sites only. Arguments, order and surrounding logic stay as they are. I don't want wrappers or deprecated aliases that keep the old names alive. Those would leave two ways to say the same thing, and the whole point is one clear name per operation. Moving the centre keys onto `Param` also means all the defaults `Circle` writes come from one place.

The risk is a rename that quietly changes meaning, so I have to check each one against its new definition. First, `vectorBetween(first, second)` must return the same direction as `difference(first, second)`. The hover values take the absolute value of x and y, which would hide a flipped sign there. The limit computation also uses `Math.abs(hypot.z)`. So a flip would not show in either place, but I still want the order right. Second, `getFirstSegment` and `getSecondSegment` must still return the ray's start and end points as `Vector32`, despite the word "segment" in their names. Third, `depthOf` must still return the z coordinate in the frame's local coordinates. Fourth, `align(dirZ, dirY, false, false)` must read its two flags the same way `setAxes` did. Fifth, `setOrigin` must take the same `Tuple3d` cast that `moveTo` took.

The `Param.CENTER_*` keys need particular care. `Defaults2.put` uses them to store values in a result map that other code probably reads back by key. If the new constants hold different key values from the old `Center` ones, saved or exchanged parameters would silently stop lining up. I need to confirm the values match, and also find any other readers of `Center.CENTER_*`.

For `QueryBuilder`, the lookups in the prerequisite and bag-status checks now go through `fallbackKey`. The hover measurements build keys with `buildKey`, still passing -1, -1 and five false flags. Each new method must produce a key that matches what `lookup` expects. Otherwise a check could fall through to a different status. The constructor is also gaining public `key`, `isState`, `isField` and `isDisplay` fields. `Circle` does not use them, so they need nothing here. Other callers of the renamed methods across the project still need a look.

A test should confirm that behaviour holds around every renamed call. Picking a circle at a fixed screen point should give the same result. The hover values under the two `stringTable` keys should stay the same, and so should the limit, which is capped by `CacheUtil.maxLimit`. The order returned by the prerequisite check should not change. The defaults map should hold the same entries for centre, diameter and directions under the same keys. The base frame's origin should sit half the depth below the centre. The tube should build with both caps off and stay visible.